When a Latest_Location_Id record is passed between screens or components through a Parcel, its error reason is lost, so the receiving side cannot show why a vehicle's location failed. The error reason should survive parcelling like every other field, with the documented parcel layout kept accurate.

Right now writeToParcel writes a fixed sequence that ends with isMoving, isParked and markerColor. readFromParcel and the protected Parcel constructor read the same sequence back. The errorReason field is never written, so any record rebuilt from a Parcel has errorReason null even if the sender set it. The class is also Serializable, but that path is separate and not what is breaking here. Parcel is positional, so the new value has to go in the same slot in all three places. Appending it after markerColor is the least risky choice because every existing position stays where it is.

writeString and readString handle null, so a record with no error still round-trips. I'll update the class comment so the count of values goes from 24 to 25. A test should parcel a record with errorReason set and a record with it null, unparcel both through the constructor and through readFromParcel, and check that errorReason and markerColor come back unchanged.